Deleting an offline copy of a track does nothing when the device has no network connection. The cached file stays on disk and the menu still offers delete. Removing a local file should not need connectivity, since offline is exactly when people manage their cache.

Right now `AudioCacheService.deleteCache` only goes ahead if `NetworkUtils.isAvailable()` returns true, so with no active network it quietly skips the delete. That gate makes no sense for a local file operation. I could drop the guard entirely. Instead I'll switch it to `NetworkUtils.isDownloadAllowed()`, the check the download side presumably uses. It probably concerns whether the cache storage is usable, not connectivity. I still need to confirm what that method actually checks and that it doesn't also demand a network. The screen test only passes if it doesn't.

That new gate affects the existing unit test `deleteRemovesTheCachedFile`. Robolectric's external storage state may not report as mounted by default, so I set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before downloading and deleting. In the screen test I rename the delete case to say it runs with no network. It clears the active `NetworkInfo` right before choosing delete, then checks that the file is gone and that the menu offers download again.